The message handler queue checks a debug flag named differently from the one the rest of the client now uses. Classes like ConnectHandshaker, Subscription, Solicitation and MgramCreator test `debugOn`. The queue should test the same flag, so that turning debugging on or off behaves the same everywhere and the code keeps compiling against its debug base class.

MessageHandlerQueue extends DebugObject. It guards three debug calls with `debugEnabled`: when a message is added, when an envelope is dequeued, and when a handler is dequeued. Across the client the guard is being unified on `debugOn`. ConnectHandshaker's `DEBUG` checks and the `debugEnabled` checks in Subscription, Solicitation and MgramCreator are all moving to it. If DebugObject no longer offers `debugEnabled`, or the two flags drift apart, this queue would either fail to build or log on a different condition than its peers. So I rename the guard at each of the three sites.

The log messages, `notifyAll()` and the dequeue logic stay exactly as they are. Other DebugObject subclasses that still use `debugEnabled` or `DEBUG` probably need the same rename. I should grep for those. A test is hardly needed beyond compilation. At most, a test could check that with debugging off, adding and taking messages emits no debug output.